Item click handling across the app, including the bottom option dialog, still depends on our in-house adapter base and click-listener interface. Those should give way to the BaseQuickAdapter library's adapter and its OnItemClickListener. Every list and dialog must keep responding to taps exactly as it does today.

OptionClickListener currently implements our own ItemClickListener. Its onItemClick receives a BaseAdapter2, looks up the tapped string in adapter.data by position, and then acts through the BottomListDialog it holds. The dialog's items are the strings passed to setOptions. The change is a migration: other listeners, activities and fragments such as FeeItemClickListener, the e-book and Q&A handlers, QuerySchoolActivity and MyCourseFragment are all moving to the library's OnItemClickListener and BaseQuickAdapter, so this class has to follow or it stops compiling against the adapters it is attached to.

I only need to swap the imports, the implemented interface and the parameter type. The body stays as it is, and it relies on BaseQuickAdapter exposing data, which still needs a check. The cast to String also still assumes the items are strings. A test should pin down that tapping an option delivers the right string for that position, and that a tap with no item listener set leaves the dialog open.